The view-binding classes keep their clickable views in fields named with bare numbers, such as view2131296319 in AccounManagerActivity_ViewBinding. A reader cannot tell which view a field holds without tracing the findRequiredView call. Give these fields names that say which control they hold, so the bind and unbind code reads plainly.

In AccounManagerActivity_ViewBinding, the constructor finds R.id.add_account_rl with findRequiredView and stores it in view2131296319. It then attaches a DebouncingOnClickListener that calls addAccount. unbind() clears accountRv, sets that listener to null, nulls the field, and calls super.unbind(). The numeric name is unclear and tells nothing about the view. The field exists only so unbind() can detach the listener. I will rename it addAccountView after the add_account_rl id. This fits the pattern used in the sibling bindings, such as validTimeView, btnConfirmView and helpCenterView.

The field is private and used in three places: its declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together. Behaviour stays the same: the same view gets the same listener and is released in the same order before super.unbind(). A test should check that clicking add_account_rl still calls addAccount, and that after unbind() the listener is gone and nothing throws.